The services that map server data into app rows carry names that hide what they do. For example, EntryDao actually maps served shelves into Estante rows. The service classes should be named after what they map, so the dependency wiring reads truthfully and is easier to follow.

EntryDao's class comment says it maps served shelves to Estante rows, yet its name suggests a DAO. Its siblings are worse. AdAnalytics, AdPresenter, BannerAdLoader and AdSettings have nothing to do with ads, and DaggerAppComponent injects an AdPresenter as a "favorite saver." In this factory, EntryDaoFactory is a Factory of EntryDao, and provideEntryDao delegates to ServiceModule.provideEntryDao. I'm renaming the class to EstanteMapper and updating the import, the Factory type argument, get() and the static provideEntryDao return type. I'm keeping the factory class name and the provider method names, because ServiceModule still calls its method provideEntryDao, and renaming those too would widen the change.

The change has to land with the matching ServiceModule return types and the renamed Provider fields and casts in DaggerAppComponent. The same rename also applies to the other factories, such as CalendarDaoFactory and AdAnalyticsFactory. Probably any other consumer of EntryDao still needs a look. A test should check that the component still builds and that provideEntryDao returns a non-null EstanteMapper.